When a user takes a photo or crops one from this activity, the activity can be destroyed while the camera or crop app is in the foreground, for example under memory pressure or after a configuration change. The result then comes back to a fresh activity that no longer knows the photo path or crop target. The shot or crop is lost, or handling it fails. The result should be handled correctly even after such a recreation.

Two fields, mCurrentPhotoPath and tempFileUri, carry state across the trip to an external app, and both are lateinit. mCurrentPhotoPath is set on the uncropped camera path just before the camera starts, and onResult reads it under TAKE_CAMERA to add, compress or delete the shot. tempFileUri is assigned from cropRawPhoto's return when a crop starts, and setImageToHeadView reads it when the crop result comes back. Nothing saves either one. If the system kills and recreates the activity while the camera or crop app is open, the result arrives at a new instance whose fields were never assigned. Reading them would probably throw an uninitialized-property exception.

I'll write both values into the instance-state bundle in onSaveInstanceState and restore them in onCreate from savedInstanceState. The path goes in as a string and the Uri as a parcelable. The saved-state bundle is the standard channel for exactly this kind of case, so I prefer it to a static field or a file. Either field may never have been set, because only one path runs per trip, so I guard each put with isInitialized and restore each only if the key is present. The restore has to happen in onCreate, before the result is delivered. The KDoc on both fields should say they survive a recreation. A test should use "don't keep activities" or recreate the activity during the camera and crop flows, then check that the shot is added and the crop reaches the head view without a crash.